The blurred photo backgrounds in the catalogue do not actually look blurred. Each image is only shrunk, so it comes out as a small, sharp copy instead of a soft backdrop. Every image the transformation handles should come out both smaller and visibly blurred, and it should not leave native memory behind each time it runs.

BlurTransformation scales the incoming bitmap by BITMAP_SCALE, which is 0.4. It then runs a RenderScript blur and copies the result into blurredBitmap. The blur does nothing because BLUR_RADIUS is 0.0f. I will set it to 7.5f. The other choice is to drop the blur step and rely on the downscale alone, but that is exactly what gives the sharp look, so it is the wrong fix. Once the blur does real work, the leftovers matter more. The script and the two allocations, allIn and allOut, are created on every call and never destroyed. I will destroy all three once copyTo has finished. The input image is still recycled after that.

A test should pin down what the transformation returns. I will pass in a blank 100×50 ARGB_8888 bitmap and check that the output is 40×20, which is the 0.4 scale. Checking the blur itself is hard under Robolectric, because a blank bitmap looks the same blurred or not. The size check confirms the transformation runs end to end without failing.